The receipt list is empty when the device holds exactly one receipt, because the screen never asks for data in that case. When there are no receipts, pull-to-refresh is also switched off even though nothing is loading, which can leave the user unable to refresh. Every stored receipt should appear, and refresh should stay usable when the list is empty.

In loadFirstData, TOTAL_PAGES is set to receiptCount() minus one, and the field's comment even records that 6 receipts give 5. The first query runs only when TOTAL_PAGES is above zero, so a count of 1 gives 0 and the single receipt is never fetched. swipLayout.setEnabled(false) runs before that check, so with 0 or 1 receipts the swipe layout is disabled while the code only stops the refresh spinner and issues no request. Whatever normally re-enables it probably runs when a load finishes, so with no load it may stay off. The download worker now stores one row per receipt and replaces the old list, so the count is now the number of receipts to show.

I will store the plain count and update the comment to match. I will also disable the swipe layout only inside the branch that starts a request. Only a count of 0 will skip the query. The field name TOTAL_PAGES stays, even though it holds a receipt count. Any other code that compares it with currentSize or offset to detect the last page still needs a look, because its value moves up by one. Tests should pin down that one receipt is shown, that zero receipts leave refresh enabled, and that six receipts load five and then one.